The dynamic-model and upgrade-install reports in UserTrackManager still go through the utils API's plain track path. The other reports probably use the newer user-track route, so these two should be sent the same way, keeping their events consistent and recorded where analysis expects them.

Right now reportDynamicModel and reportUpgradeInstall each build a tracking object, btu, fill a JSONObject with their fields, and report a warning through CrashReporter if a JSONException is thrown. They then set the JSON string as the args and hand btu to PrivateApiFactory.getUtilsApi().track(btu). The utils API also exposes addUserTrack2, which I take to be the user-track channel these events are meant for. These two methods are probably the leftovers still on the generic track call.

The fix is small: switch the final call in both methods to addUserTrack2(btu). Payload construction and the JSONException handling stay exactly as they are. I still need to check that addUserTrack2 accepts the same btu type and needs no extra setup. A test should mock the utils API and confirm each method calls addUserTrack2 once with btu whose args are the built JSON, and never calls track.